When a filter pass renders into its target, it records the bound framebuffer on the filter under a field name that the filter classes no longer agree on. The filter base class and the other renderers now use one shared name for "the framebuffer bound for the next draw." This pass should record the target under that same name, so the value lands where the filters read it.

In both branches of FilterPass, secondary as a BaseFilter and primary as a FilterStage, the code binds var_targetFb, writes it into the filter's targetFramebuffer, sets the viewport to surfaceWidth by surfaceHeight, sets the identity matrix and then draws. BaseFilter now declares a public frameBufferId, which defaults to -1 when nothing is recorded, along with a setOutputFramebuffer setter. ContainerItem and CanvasBackgroundFilter are also switching to frameBufferId. If targetFramebuffer no longer exists, or is no longer what the filters consult, this class breaks or writes to a dead field. I keep the direct field write rather than calling setOutputFramebuffer. That matches the other call sites and keeps the edit to a rename. FilterStage probably inherits frameBufferId from BaseFilter, but I still need to check that before relying on it.

Everything else in the pass stays the same: binding, viewport, matrix and the draw call. Any leftover references to targetFramebuffer elsewhere need a search. A test should confirm that after either branch runs, the filter's frameBufferId equals var_targetFb and not -1.